The image-selection screen and its adapters are hard to read. Raw lists are created without type parameters. Activity results are compared against and set with a bare -1. Parameters and locals have names such as mUrl, proj1, i, str and file2. There are redundant casts around findViewById and magic numbers passed to setVisibility. I want this code tidied so its intent is obvious and it compiles without raw-type warnings. Behaviour must stay exactly the same, including the extras passed between activities and the crop-then-advance flow.

SelectImageActivity builds albumFiles, img_list and folderList as raw ArrayLists in its constructor, while albumFolders already uses the diamond. The done button calls setResult(-1, ...). onActivityResult tests resultCode == -1 for request 100. After a crop it broadcasts a media-scan intent held in a variable called proj1. It then bumps ImageSelectAdapter.selectedIndex through a temporary i, and only does so when the index is below img_list.size() - 1, so the last slot never moves past the end. cropImage takes a parameter called mUrl and passes it under the "mUrl" extra.

I plan to use the diamond on the raw lists and RESULT_OK in place of -1, which is the same value. I will rename the parameter to imagePath and the broadcast intent to scanIntent, and replace the temporary with selectedIndex++. The extra key "mUrl" has to stay as it is, because CropActivity probably reads it by that name, and renaming the key would break the handoff. The same applies to "videodata", "index" and "cropUrl". The bound check on selectedIndex stays unchanged.

The same cleanup carries into the related files. I will drop the redundant casts on findViewById in the view holders and use View.INVISIBLE and View.VISIBLE instead of 4 and 0. I will rename i, str and file2 to position, dirPath and file in VideoMakerActivity and AdapterImageSelection. That includes the ImageSelectionInterface method parameter, which is only a name change. AdapterImageSelection also has a stray file2.getAbsolutePath() call whose result is discarded, and it can go. There is little to test beyond the existing behaviour. Cropping the last slot should keep selectedIndex on it. Cropping an earlier slot should advance it by one. The done button should still return the list with RESULT_OK under "arrays".